In the reward details screen, two response handlers give their parsed result the name `utils`. One handler holds the full reward summary and the other holds only the tip detail page. The name says nothing about what the object is. It also suggests a helper class, and the handlers already call real helpers such as `GsonUtils`. Anyone reading or debugging the summary and paging code has to stop and work out what `utils` refers to. Each local should be named after what it holds. The screen's behaviour must not change at all.

Both network callbacks in this activity parse a `GsonUtils.fromJson` result into a local called `utils`. The first callback parses a whole `RewardDetaisl`. When the year is non-empty it reads the year into `maxYear` through `Integer.parseInt`. It takes `start` and `end` from the settle date range and fills the tip total, settle total, charge, remaining and real total text views. It then pulls out the nested `TipDetail`, and the local for that is already called `tipDetail`. The second callback parses only a `RewardDetaisl.TipDetail`. It sets `settleStatus` and `tv_all_money`, switches on the status to set the status label, and then uses the same object to get `listTaskPayDetail` for paging.

Nothing is broken. The only problem is the name. `utils` sits right next to `GsonUtils` and `TypeToken` calls, so it reads like a helper and hides that one handler has a summary and the other a detail page. That makes the paging code especially hard to follow. In the second handler, `listTaskPayDetail` is set from `utils != null ? utils.getListTaskPayDetail() : null`, and from that line alone you cannot tell which kind of object is being asked.

I will use `rewardDetails` in the first handler and `tipDetail` in the second. The summary handler already uses `tipDetail` for its nested object, so reusing that name in the second handler makes the two sections line up: the same name always means a `TipDetail`. I thought about also fixing the misspelled type name `RewardDetaisl`. That is a class rename that reaches beyond this file and probably into the Gson mapping too, so it is out of scope here. I am keeping the log tag strings exactly as they are, because they may be what people grep for in logcat.

Scope matters because `tipDetail` is also declared inside the first handler. The two declarations are in separate anonymous callback methods, so they do not clash. Inside the first handler, `rewardDetails` must not collide with any field. I should check the activity's fields once to be sure nothing named `rewardDetails` or `tipDetail` is shadowed in a way that changes which variable gets assigned. Every read in each block has to change together: the null check, the year check and parse, the date range, all five text views, the nested getter, the duplicated `settleStatus` assignment, and the ternary that feeds `listTaskPayDetail`. If I miss one, the code will not compile. That makes the compiler a decent safety net here, as long as no field happens to be called `utils`.

Behaviour stays exactly the same. The null checks, the numeric assumption before `parseInt`, the way a null body is treated as an empty page, and the rule that page 1 replaces the list while later pages append are all untouched. The redundant second `settleStatus` assignment stays too, because removing it is a different change. The same kind of rename is happening elsewhere in the codebase, for example `daola` becoming `storedAllCount` and `mappp` becoming `cancelDetail`. Those are separate files, so this file does not depend on them.

No new test is strictly needed, since a rename cannot change outputs. If any test exists, it should parse a sample summary and a sample detail page through these handlers. It should check that the same values reach `maxYear`, the range, the text views, `settleStatus` and `listTaskPayDetail`, and that a null parse result still leaves the list empty and skips the view updates.